Several sign-in tests repeat the same steps to ask for a password reset: open "forgot password", enter the user or phone, and press request. The error test goes further and skips the first step on its second attempt, so the two attempts are set up differently. Each reset request in these tests should go through the same steps, so the tests stay short and consistent.

Right now resetPasswordBySmsCodeAndResend and resetPasswordErrors each click l_forgetPass, set l_userOrPhone and click l_passRequest by hand. In resetPasswordErrors, the second attempt with "1002" only resets the text and clicks l_passRequest. It relies on the form still being open after the "9999" failure. I'll move the three steps into one private helper next to login() that takes the activity and the user-or-phone string, and call it for all three requests. That way a change to the flow only has to be made in one place. The side effect is that the "1002" attempt now clicks l_forgetPass a second time. I still need to check what LoginActivity does on a repeat click. If it toggles the reset form closed instead of just showing it, the phoneError assertion would fail or pass for the wrong reason. The tests should still pin down the noFindUser message, then phoneError, and l_checkPasslay staying GONE after Host.run(1000).

Separately, Host keeps a `server` field that is assigned but never read. The shutdown hook already captures the process directly, so I'll drop the field as dead state.